When a player sends a start-game request and then disconnects before anyone else asks to start, the request stays queued in the game room. The next player who asks is then paired with someone who is gone. Requests from players who have left should be dropped, so the next player waits for a real opponent.

Right now, handling an EventStartGameRequestDto in ServerListener puts the request into room.waitingRequests if that list is empty. Otherwise it builds a response that pairs the new request with the one already waiting. disconnected() announces the departure but never touches waitingRequests. So a request whose sender has left stays in the queue and gets matched. The connection does not record which request is its own, and I can't tell from the list alone who sent what. The simplest fix is to keep the last request on the GameRoom.ServerConnection and remove that object from waitingRequests on disconnect. Removing it works whether or not the request is still queued. If the request was already paired, or the field is still null, the remove probably just finds nothing.

I also have to fix GameRoom's name broadcast. It fills names in reverse order but indexes vsNetRecordDto by i, so a name can sit at a different index from its own record. Iterating forward lines them up. One test should check that each name's record has the right avatarID. Another should have player a queue a request and disconnect, then check that b's request is the only one waiting.